When a distribution order pane is given a new model, the listener that keeps tab enabling in sync stays registered on the previously shown model. Old orders keep triggering tab updates and are kept from being released. The pane should only react to changes of the order it currently displays.

In setValue, the pane swaps model to the new t and fills its sub-panes under the area lock. It then builds a fresh customerListener, a PropertyValueChangeListener over the CUSTOMER, PARCEL and CUSTOMER_CONTACT enums, that enables tabs on value changes. The field is overwritten each time. Only close removes the stored listener, and only from the current model. Every earlier model keeps its own listener. Those stale listeners still fire valueChanged and adjust the tabs for an order that is no longer shown. They also hold references that probably keep the old models alive.

I keep a reference to the previous model before assigning model. Just before the new listener is created, I call removeValueChangeListener on that previous model if both it and customerListener are non-null. That covers the first call, where neither exists yet. I do the removal here instead of at the top of setValue so it sits next to the replacement. If t is the same object as before, the old listener is removed and a new one added, so only one remains. A test should set two models in turn, change the customer on the first, and check that tab enabling does not react. It should also check that close still detaches the current listener.